When a message detail page is recreated, for example when the tablet is rotated, a second copy of the message content stacks inside the page. After a recreate, the page should show exactly one image or web detail fragment in its content area, not duplicates.

Right now `initView` in `MessageDetailActivity` always adds a new fragment to `flContent`: `MessageImageDetailFragment` when `messageViewModel.isImagePage(message)` holds, otherwise `MessageWebDetailFragment`. On a configuration change, the fragment manager probably restores the earlier fragment into `flContent` itself. `initView` then runs again and adds another one on top, so two fragments share the container. Swapping `add` for `replace` means whatever already sits in `flContent` is removed before the fresh fragment goes in, so repeated runs of `initView` leave one fragment. I keep `commitAllowingStateLoss` in both branches and update the comment so it speaks of replacing rather than adding.

Another option is to skip the transaction when `savedInstanceState` is non-null. That depends on how `initView` is reached, which still needs a look. `replace` works however the method is called. The test should build the activity from the detail intent, call `recreate()`, idle the main looper, and then count the fragments whose id is `flContent`, expecting exactly one.